The Javadoc on the OTP resend task in the registration screen says it only sends a "new" OTP and opens "another" dialog. It is actually also used to send an OTP with the full form, so the comment misleads readers. The comment should describe both uses. A nearby comment line is also too long and should be rewrapped.

The comment on registrion_resend_otp describes it as asking the server for a new OTP and opening another confirmation dialog. As I read the class, it takes a BenfiList and probably serves two callers. One is the first submit from registration(), which sends the filled form. The other is a resend, which sends only the mobile number. So "new" and "another" describe only the resend case. I'm rewriting the comment to name both uses. The rest stays as written: on success a confirmation dialog opens, and a null response reports the server as busy. I still need to check the call sites to confirm the resend path really sends just the mobile number.

In the Javadoc for registration(), one line runs much longer than its neighbours. I'll rewrap it without changing the words. These are comment-only edits, so behaviour is unchanged and nothing needs testing.